On the map screen, the location-off status line shows a small dot beside its text. On a high-density screen, such as xhdpi at twice the density, the dot does not sit on the line. It is drawn below it. The dot's box should be one line of the text tall, so the dot stays centred on its line at every screen density. This matters because a dot sitting under the text reads as broken layout on exactly the devices most people own. The fix should come with a test that renders the map at twice the density and checks where the dot lands.

The dot box in SurfaceControlsKt.SupportingText is sized from the text's line height, and that size goes through the density helper p0 on interface c_2. Today p0 returns TextUnit.toPx(), a pixel count, while the caller treats the result as dp. At a density of 1 the two numbers match, so mdpi looks fine. At twice the density the box is twice as tall as one line, and the dot centred in it drops below the text. The cause is a unit mismatch, not wrong alignment.

Changing p0 to return TextUnit.toDp().value fits what the doc comment says the caller wants. It is better than dividing by density at the call site, because there the next reader could mix up the units again. The other helpers, o and r0, already keep their units clear, and I leave them alone. I still need to check every other caller of p0, since any that really wanted pixels would now be off by the density factor. I also need to update its doc comment.

For the test, I start the map under a w960dp-h540dp-land-xhdpi qualifier with native graphics, then lay out and draw the root view into a bitmap. I find the location_off text node's bounds and scan a strip 24 dp wide to its left, from one line above the text to two lines below. I mark rows whose pixels differ by more than 40 in red, green or blue from the page colour sampled at the strip's left edge, level with the text's top. The longest run of consecutive marked rows is the dot. Its middle must fall strictly inside the middle half of the line, more than a quarter line-height below the top and above the bottom. Clamping the scan to the bitmap's edges keeps it from reading out of range near the top.